The TaskListener interface nested in Task declares itself "static abstract" and marks every method "public abstract". All of these modifiers are implicit and redundant. They clutter the code and draw IDE and lint warnings. The callback contract should be declared in plain, idiomatic form, with its behaviour unchanged.

Today TaskListener is written as a "public static abstract interface" inside Task. Each of its five callbacks carries "public abstract". These are onConnectionFailedWithErrorCode, onPreExecute, onRequestFailed, onRequestSuccess and onKeyPairError. Java already makes a member interface static and abstract, and it makes interface methods public and abstract. So the extra keywords say nothing and only make inspection tools complain. I am dropping them and keeping "public" on the interface itself, because implementers outside the package still need to reach it. DetailCommentActivity, for example, implements Task.TaskListener.

The compiled contract stays the same: same names, parameters and visibility. Implementers therefore need no edits, and no behaviour can shift. Alongside this I am doing similar tidy-ups elsewhere: dropping redundant casts, single-use locals and an unused import. No new test is needed. The existing build is the check: it must still compile, and every TaskListener implementer must still satisfy the interface.